The baby service flow test makes all its requests to the test cloud back to back, so it never covers a pause long enough for the server to close idle keep-alive connections. After such a pause, the next request could land on a dead connection and stall or fail, and the test would not notice. The test should cover that case, and it must still run fast.

The test opens the introduction activity, checks the store page for the baby camera, then records a purchase that has already ended and builds `BabyServiceActivity` to check the renew path. All of this happens well inside the server's idle window. By default the cloud's server keeps idle connections for 30 s, so a real pause would make the test far too slow. Instead I shorten the idle interval through the JDK server's `sun.net.httpserver.idleInterval` (1 s) and `sun.net.httpserver.clockTick` (100 ms) properties. Then I sleep 1500 ms between the two halves, which is longer than the interval plus one tick, so the connections are closed before the renew requests go out.

The properties are probably read once, when the server classes load, so I set them in a `@BeforeClass`. I still need to check that the cloud server is not created before that runs. They are also JVM-wide, so other tests in the same JVM get the short timeout too, and I should check that they don't mind. The real risk is a hang rather than a failure, so `PurchaseJobsTest.storePage` gets a 10 s read timeout on its check connection. A stuck request then fails the test instead of blocking it. The test should show that the requests after the pause are still answered at once.